The error state view still wires its taps through an older click helper, while the rest of the project is moving to one shared click helper. The retry callback should also be assignable from Java as a plain field. Tapping "出错，请点击重试" must still retry, and in debug builds the error image must still open "环境页面".

Right now ErrorState.onMultiStateViewCreate puts a click handler on tvAction that calls onRetry if it is set and does nothing while it is null. When AppConfig.debugEnabled is true, it also makes the error image open "环境页面" through RouteNavigator. Both handlers use setOnClick from app.ext. Other click code in the project is being brought onto one helper in the click package and onto standard calls. So I switch both handlers to that package's onClick. I keep the calls in the same places instead of writing raw setOnClickListener, so any shared click behaviour stays in one spot. I still need to check whether onClick debounces or throttles taps the way setOnClick did, because the doc promises that onRetry runs on each tap.

I also mark onRetry with @JvmField so Java code can read and write the field directly. That removes the getter and setter. Any Java caller that uses setOnRetry or getOnRetry has to be updated, so I need to search for them. Contrary to the doc, onRetry is read at tap time. A test should check that each tap on tvAction calls onRetry, that a tap with onRetry null does nothing, and that the image click route is attached only when debug is on.